The notifications bottom sheet in the candidate profile dashboard no longer matches the view model it reports to. It calls handlers that the shared notifications view model does not offer, and its sheet setup uses behavior calls with unclear names. Opening, cancelling, toggling a choice and saving should each reach the matching view model action, so that tracking stays correct and the chosen email and push preferences are stored. The sheet should still open fully expanded and stay draggable, and the composable's callbacks should be unchanged.

The dialog gets `NotificationsViewModel` through `activityViewModels()` and wires four events. Each checkbox toggle calls `onEnableNotificationsClicked`. The cancel button and the `onCancel` override both call `onDialogClosed`. Submit calls `onNotificationsSelected(email, push)`, and `onViewCreated` calls `onDialogShown`. These names no longer match the view model's surface, which is written as tracking calls plus one setter. So I map them to `trackSelectPreferences`, `trackCancelPreferences`, `setNotifications(emailEnable, pushEnable)` and `trackPreferencesOpened`. I keep each call in its current place, so the dialog does the same thing and only the view model names change. I still need to check that these methods exist with matching signatures.

In `expandBottomSheet`, the calls `J0(true)` and `W0(3)` have unclear names. Reading them against the behavior's properties, they set draggability and state. I write them as `isDraggable = true` and `state = 3`, which says what they do without changing behavior. A named constant would read better, but I leave the value as it is. The null-safe `as? BottomSheetDialog` cast stays, so other dialog types keep their default state.

The cancel button calls `dismiss()`. Dismissing probably does not trigger `onCancel`, so the cancel event should be tracked once, not twice. A test should pin that down. A test should also check that the opened event fires again when the view is recreated, that every checkbox toggle fires the select event, and that submit passes both flags to `setNotifications` in the right order.